Form rows can only be hidden with a fixed flag. A row cannot appear or disappear depending on the current form values, and a row's value text cannot be aligned per item. The card-blocking form needs both: rows that show only for certain answers, and per-row text alignment.

Today the refresh step in FormRenderer sets each row's view to GONE or VISIBLE from `item.hidden` alone. After that it fills the value TextView (or EditText) from the path in `item.setPopoverBackgroundDrawable`, always with the view's default gravity. I want visibility to also run a per-item predicate, `item.setDivider`, against the form values, and I want a nonzero `item.gravity` applied to the value view before its text is set. The predicate only makes sense when `values` is an `o.BaseModel`. If the predicate is null, or the values are some other type, I fall back to the old behaviour, so existing forms keep working. A zero gravity leaves the view untouched.

The item type needs these two fields, and the card-blocking presenter probably sets the predicate. For example, it could show the replacement row only for some block reasons, perhaps based on the new `actionStatus` on LookupItem. A test should check that a hidden item stays GONE even when its predicate is true, that a false predicate hides the row, and that gravity is applied only when nonzero.